The sign-in screen's view model, and several others (splash, forgot password, motion coach technique list), declare their observable state with a type imported as `androidx.lifecycle.w_2` and update it through a method called `n`. Neither name is clear, and neither matches the standard AndroidX lifecycle API the project depends on, so the code is hard to read and probably will not build against the real library. These view models should use the standard mutable LiveData type and its ordinary value assignment, and every screen should keep the same observable behaviour: the same errors, loading flags and sign-in enablement.

Today `SignInViewModel` imports `w_2` from `androidx.lifecycle` and builds `canSignIn`, `emailInvalid`, `passwordEmpty` and `loading` from it. Every state change goes through `.n(...)`. That applies to those fields, and also to `SingleEventLiveData` fields such as `topError` and to inherited members such as `messages`, `unconfirmedEmail`, `errorMessage`, `emailText`, `canResend` and `emailErrorText`. The meaning of `w_2` and `n` is unclear. In context they clearly mean "mutable LiveData" and "set its value", and the real AndroidX class is `MutableLiveData` with `setValue` (the `value` property in Kotlin). I'll switch to those names and keep the logic as it is.

I'm using `.value = x` rather than `postValue`, even though `postValue` would also compile. `n` is used as a synchronous setter throughout. `signIn` resets `topError`, `emailInvalid` and `passwordEmpty` and then immediately sets them again when validation fails. Posting would reorder and coalesce those updates, and observers could miss the reset. In a few spots, inside `let` blocks for `emailText` and `emailErrorText`, I'll call `setValue(it)` directly. It does the same thing as the property assignment. The one risk with `setValue` is that it asserts it is on the main thread. The callbacks passed to `signInUseCase.login`, to the deep-link handling in the `EmptyState` branch, and to the resend call set values from inside lambdas. I still need to check whether those use cases deliver on the main thread. If any of them calls back from a worker, that path needs `postValue` instead.

`topError`, `unverifiedEvent` and the other events are `SingleEventLiveData`, and assigning `.value` to them only works if that class extends `MutableLiveData` or at least exposes a public setter. That needs a look. The same applies to `CustomViewModel`, where `messages`, `unconfirmedEmail` and the other inherited fields probably live. Their declared types have to be the standard class too, or these assignments won't resolve. `unconfirmedEmail.value = email ?: return@login` keeps the elvis-return form, so a null email still skips the update exactly as before.

The same substitution is needed in the sibling view models that use the same import. `SplashViewModel`, `ForgotPasswordViewModel` and `MotionCoachTechniqueListViewModel` all declare `w_2` fields, and the motion coach one exposes them as public property types that must change as well. Other call sites probably also need updating alongside this. The splash model's callback import becomes `Callback`, and the tracking calls in the motion coach model become `trackButtonSelect`. Layouts or activities that observe these fields should keep working, because the field names stay the same. Anything that referenced the `w_2` type by name needs checking.

The sign-in logic itself stays the same. An invalid email sets `ERROR_INVALID` and flags `emailInvalid`. A blank password sets `PASSWORD_EMPTY`, and `isPasswordEmpty` still publishes to `passwordEmpty` through its `apply` block. A login outcome clears `loading` before reporting. `updateCanSignIn` still requires both stored strings to be non-empty, with null stored as empty. The focus handlers still hide errors on focus and re-check on blur.

Tests should run with an instant task executor, since `setValue` checks the thread. They should pin down the LiveData values after `signIn` with a malformed email, with a valid email and blank password, and after each `login` callback outcome, especially `loading` going false. They should also check that `canSignIn` flips only once both `onEmailChanged` and `onPasswordChanged` have received non-empty input, and that `onPasswordFocusChanged(false, "")` leaves `passwordEmpty` true.